Calling getInt on the SharedPreferences-backed cache for a key it does not hold, for example right after clearAll, crashes instead of returning anything. Callers should get -1 for a missing key. A stored value that is not a number should still be reported as an error.

Today getInt passes the result of getString straight to Integer.parseInt. In this cache a null value removes the key, and clearAll probably empties the whole file, so getString returns null for any key that is gone. parseInt then throws, most likely NumberFormatException, and a routine lookup of an absent key becomes a crash. The class comment only mentions the non-numeric case, so this missing-key behaviour is undocumented as well.

I'll check getString's result for null and return -1 in that case. Anything else still goes to parseInt, which keeps the NumberFormatException for non-numeric text. I could catch the exception and return -1 for every failure instead, but that would hide corrupt data and break the documented contract, so I'm not doing that. A real stored "-1" can't be told apart from a missing key. Callers that care about the difference probably need a look, and the class comment needs one sentence saying a key not held gives -1. Tests should cover three cases: a key never set returns -1, a key returns -1 after clearAll, and a non-numeric stored value still throws.